CreateDirectoryAction still declares its matches and processWithProperty hooks against the old Event2 type, while the shared conditional-action code now uses Event. Its hooks should line up with the common signatures, so that enabling and running "create directory" from an event keeps working.

Today CreateDirectoryAction has two hooks that take Event2. One is matches(SelectionState2, Event2), which asks whether the event can apply all of CreateDirectoryOperation.ALLOWED_OPERATIONS. The other is processWithProperty(ViewContext, Event2), which builds the reused checker panel. Sibling actions such as PatchAction and UnlockAction are being moved to SelectionState2, Event and ViewContext, so ConditionalAction probably expects Event as well. If that is right, the Event2 methods here become overloads rather than overrides. The base class would never call them, and the action might stay disabled, or the build might fail if the hooks are abstract.

I will change both parameters to Event and leave the bodies alone. Converting Event to Event2 inside the action would keep two parallel types alive for no gain. The change hinges on Event offering canApplyToAll(operations, boolean) with the same meaning, which I still need to confirm. The path that throws through Guard.checkCondition(false) should stay as it is. A test should show two things: the action is enabled for an event whose selection accepts the allowed operations, and processWithProperty is reached when it runs.